Chat-building code in GroupJoinFacade, and in other places, sets message state and type with bare integers like 2, 100 and 6. Nobody can tell what these numbers mean, and nothing keeps them consistent across files. Each value should be expressed by a name that says what it means, with no change in behaviour.

In GroupJoinFacade, two DBChat objects get literal codes. The first is the "joined group by QR code" notice, with setState(2) and setType(100). The second is the chat built for room -2 with room type 5 from sender -1, with setType(6) and setState(2). Literal codes like these appear in the group owner, group info, member and session code, and in the message facades. Each call site has to know that 2 means sent successfully and 100 means a system notice. That is easy to get wrong, and a search finds nothing useful. I'll refer to named values on DBChat for each code: STATE_SEND_SUCCESS, TYPE_SYSTEM and TYPE_DUMI. Defining them on the entity beats local constants in each manager because almost every caller builds DBChat or TextChat, and those missing the DBChat import can add it.

The values must stay exactly 2, 100 and 6. Saved chats and rendering probably branch on them, so a check should confirm that the stored state and type of these chats stay the same. The other files need the DBChat import added where it is missing. I'm leaving the room id -2, room type 5 and sender -1 literals alone for now.